The shared party gold is read and written through accessors with an unclear "2" suffix, getGold2 and setGold2, on Unit. The name says nothing about what sets it apart and makes readers hunt for a first version that the call sites don't use. The wanted accessors are plain getGold and setGold on Unit, with the same behaviour. Game code (loot drops, the purse skills, save and load) and the tests that set or check gold should all use them. The gold values the game and the tests see must not change.

Every caller touches the one static gold pool on Unit through getGold2 and setGold2. That covers the loot branch in DefaultBoardRules, the steal/give logic in PurseShot and PurseStrike, which caps the allied loss with Math.min against the current pool, and the int that SaveManager writes and reads back. It also covers the tests that seed or check gold: hiring, releasing and training mercenaries, the camp shop, save/load and the round trip, and BattleRulesTest's setup and teardown that restores gold. The suffix looks like a leftover. Where a getGold2 is declared probably needs a look, along with whether anything else named getGold or setGold already exists on Unit and would clash.

I'd rather rename the pair than add getGold/setGold as aliases that forward to the old methods. Aliases would leave two names for one value and keep the confusion. So I'll rename the declarations on Unit and update every caller in the same step, this test file included, where the mercenary flow sets gold to the bonus plus 50 and then checks the remaining 50, the 50 plus refund, and gold minus the training cost. Nothing in the behaviour should move. The ally clamp in the purse skills still keeps the pool from going below zero, and the save format still writes a single int in the same position, so existing slots load unchanged.

The tests are the safety net here. Their assertions keep their numbers exactly and only change the accessor name, so they pin down that the rename is purely cosmetic. SaveRoundTripTest's state string still prints gold next to turn, stage and hires, and would catch any ordering mistake in SaveManager. A full build will flag any call site still using the old name.